The journey tests drive the app by calling performClick() on views and reading TextView.text directly. That passes even when the view is hidden, disabled, or covered. For example, the carrier one-tap login test can "tap" secondaryButton or read the masked number and the carrier's terms line while the user would see or reach neither. The tests should act and read the way a user does: a tap should only count on a control the user can actually reach, and an assertion on text should only pass for text that is actually on screen. Otherwise these tests give false confidence in the login and registration flows.

Right now CarrierLoginJobTest fetches views through AppLauncher.view with an explicit type parameter and calls performClick() on them. That covers the privacy hint's confirmButton, the guide's agreementCheckBox and bottomLayout, the phone-login dialog's logoImage, and the one-tap screen's agreementCheckBox and secondaryButton. It reads subText with text.toString(). None of this checks whether the view is shown, enabled or laid out. So a regression that hides the one-tap button or blanks the carrier line behind another view would still pass.

I want two shared helpers on AppLauncher, used next to view and waitFor. tap performs a click only after making sure the target is something a user could press. shownText returns a TextView's text only if it is actually displayed. Putting them in AppLauncher keeps the rule in one place, and the other journey tests use the same calls: AgreementUpdateJobTest, WechatLoginJobTest and RegisterJobTest. I'm not adding per-test visibility asserts, because those would drift apart. With tap and shownText the calls to view no longer need explicit generics, so the android.view.View import goes away. TextView stays for the waitUntil polling on titleText, which only waits. I'm adding an explicit shownText assertion on titleText after that wait, so the masked number is checked as displayed text and not just polled. The agreement checkbox keeps its isChecked guard, so tapping it never unticks an already-ticked box.

The journey itself should still pass unchanged, ending in a logged-in UserSession and MainFragment. What the test now pins down is that "139****9020" and "中国移动提供认证服务" are actually visible on the one-tap screen, and that each control tapped along the way is reachable. If any of them is hidden or disabled, the test should fail at that step instead of silently clicking through.